When the title bar is declared wrap_content, it grows to fill whatever height its parent offers. On the team management screen, the rows below it get pushed out of view. The bar should always be exactly the standard topbar height so the content beneath stays visible.

Today the only height call in the TopBar constructor is setMinimumHeight with R.dimen.topbar_height. A minimum does nothing to cap the height. The button boxes on the left and right are laid out to fill the bar's height. Under a wrap_content measure with an AT_MOST spec, RelativeLayout lets those children take everything the parent offers, so the bar balloons and the rows below it go off screen. Adjusting the child layout params would need care in every place buttons get added. Forcing the height in onMeasure is simpler: I pass an EXACTLY spec of topbar_height to super.onMeasure and leave the width spec alone. That makes the bar the same height whatever the parent says, including when it is match_parent. With that in place the minimum-height call becomes redundant, so I drop it.

A test should pin two things on the team manage screen. The top_bar view's height must equal topbar_height. The customer-team row must have a visible global rect, which shows it is no longer pushed out of view.